In the registration form's region picker, choosing a new city leaves the previously shown address and the old county and town values in place. The form can then look complete and be submitted with a city that does not match its county and town. After a new city is picked, submission should be held back until county and town are chosen again.

Today, when a level-2 (city) entry is picked, the callback sets bean.cityCode and bean.city and then calls baseModel.list_by_pid to load that city's counties. Nothing else is reset. The shared Isp bean keeps its old county and town, and binding.mTvAddress keeps showing the old full address. If submit relies on that label being non-empty, which the updated doc comment suggests, a user can change city and submit straight away with a mismatched county and town.

The smallest fix is to empty binding.mTvAddress.text in the level-2 branch, so the existing check blocks submit until county and town are picked again. I could also null out countyCode and the town fields on the bean. I'm leaving the bean as it is, because the label is what gates submit, and I'll update the doc comment on bean to say so. I still need to check that the level-3 and town picks rebuild the label. A test should confirm that picking a new city blanks the address and blocks submit until town is picked.